The community (sect) selection list can crash or misbehave while a search result is being loaded. The parsing runs on a background thread, and that thread clears and refills the list and hands the new data to the adapter while the list view may still be drawing or handling touches. The list contents and the adapter should change only on the UI thread, so the screen stays consistent with the adapter and loading does not cause intermittent crashes.

Right now the worker Runnable calls listdata.clear() first. It then adds each parsed Sect straight into listdata, builds SourceDateList through turnAroundSect(listdata), and calls adapter.setList(SourceDateList), all off the main thread. Only the visibility changes, the toast and notifyDataSetChanged are posted with runOnUiThread. For that whole span the adapter and the ListView's idea of its contents can disagree. A layout pass or a click during parsing can see a half-filled or emptied list. The isLoading flag blocks clicks but not rendering, so the usual "adapter's content changed without notify" crash or an index error is still possible.

I'll keep the parsing and sorting on the worker but build them into a fresh local ArrayList<Sect>, newData, and pass that to turnAroundSect. I'll capture the sorted result in a final local so the posted Runnable uses a stable reference. Inside the UI Runnable I'll clear listdata, addAll(newData) and call adapter.setList before the existing emptiness check. That check reads listdata.size(), so it has to run after the copy. I'll still assign the SourceDateList field on the worker, because the header pass between these steps probably uses it. Whether other readers of SourceDateList race with this still needs a look. A JSON error now leaves newData partly filled and the UI gets that partial list, as before. A test should feed results in while the list is scrolling and check that the adapter count and listdata only change on the main thread, and that an empty result still shows ll_empty and hides sideBar.